In the login flow's bind-phone prompt logic, some local variable names don't match what they hold. `stage` holds the value from `getShowType()`, and `equals` actually means "already shown today". The code should be readable at a glance, with names that say what each value is. Behavior must stay exactly the same.

When login succeeds, the presenter reads the risk-tips config from the user info. It takes the mode and the show type, defaulting both to 0 when the config is null, and passes them to `showBindPhone`. The show type sits in a variable called `stage`, and the comment above it also says "stage". That suggests a different concept from the getter it comes from. Inside `showBindPhone`, the day comparison is stored in a boolean named `equals`. That shadows the meaning of `Objects.equals` and forces the reader to work out that `!equals` means "not shown today".

I'll rename `stage` to `showType` to match `getShowType()`, update the null-config comment to match, and rename `equals` to `shownToday`. I considered inlining the comparison into the `if`, but a named boolean reads better alongside the existing Chinese comment. This is purely a local rename, so callers, the stored preference key, and the stored date format don't change. Existing tests, if any, should still pass. It would be good for a test to pin down that a null config goes straight to `loginSuccess`, and that a second call on the same day returns false.